The record database keeps record IDs in a short array and casts each ID from the enumeration down to short. Any ID above the short range wraps, so the wrong record gets fetched or the lookup fails. IDs should be stored at full precision.

Right now `recordIds` is a `short[]`. While walking `enumeration`, each value from `nextRecordId()` is cast to `(short)` and then passed to `store.getRecord`. `nextRecordId()` returns an int. Once a store has handed out enough IDs, they grow past the short range and the cast silently truncates them. The later `getRecord` call then asks for the wrong ID, or one that does not exist. The cast also doubles the damage, because the truncated value is both stored and used for the fetch. Declaring the field and the allocation as `int[]` and dropping the cast matches the API's own type. Widening costs only a little memory per entry, and that is not worth trading for correctness.

Anything else in the class that reads `recordIds` probably works unchanged when the type widens, but I still need to check whether some code narrows it again or keeps IDs as shorts. A test should use a store whose IDs run past the short range and confirm each score loads from the correct record.